The fragments bind their views through a utility class with the unclear name ViewUtils2, next to an equivalent ViewUtils helper. Every fragment, including the camera capture fragment, should go through ViewUtils alone, so there is one consistent place for view binding and click helpers.

CaptureFragment imports ViewUtils2 and builds its cameraViewDelegate with ViewUtils2.bindView(this, R.id.velsavio_camera_view). The same pattern runs through the other fragments: SignUpUploadRequiredFragment, TwoStepsCodeFragment, QuickShotFragment, CameraPreviewFragment and MessageDetailFragment. Having two utility names for the same job is confusing. The fix is to switch every caller to ViewUtils and keep the call shape bindView(fragment, id) the same. Here that means only the import and the one delegate line change. The ViewProperty type and the view id stay as they are.

Other call sites need more than a rename, because the method names differ. ViewUtils2.setGone becomes ViewUtils.setHidden, and both observeClicks and clicks become ViewUtils.clicks. Before I add those, I still need to check that ViewUtils.setHidden treats its boolean the same way setGone did, so the empty state still hides when the list has items. A test should confirm that the camera view still binds in CaptureFragment and that the empty state in QuickShotFragment still toggles correctly.